The auto-scrolling carousel sometimes stays frozen after a touch. This happens when a parent view takes over the gesture, such as a scrolling list. It also keeps auto-scrolling after it leaves the screen. It should resume after any interrupted touch and stop once it is detached from the window.

Right now onTouchEvent calls start() on ACTION_UP and pauses the carousel in another case of the switch, probably on ACTION_DOWN. When a parent intercepts the gesture, for example a vertical scroll container, the pager gets ACTION_CANCEL instead of ACTION_UP. Auto-scroll is paused and never restarted. The fix is to let ACTION_CANCEL fall through to the same start() path as ACTION_UP. That is the smallest change, and it keeps one place that resumes scrolling. I also update the comment so it mentions a parent taking over the gesture.

Separately, nothing stops the timer when the view leaves the window. Whatever start() schedules can keep firing and keep a reference to a detached view. Overriding onDetachedFromWindow to call stop() before super handles this. I still need to check that stop() is safe to call when nothing is running. I also need to check whether callers restart the carousel on reattach, probably from onAttachedToWindow or from their own code. Tests should cover two cases: a DOWN followed by CANCEL resumes auto-scroll, and detaching leaves no pending scroll callbacks.